Calling setCharacterStream on a prepared statement with a Reader does not work for ordinary character parameters such as VARCHAR: the reader side was never implemented, so the value is never read from the reader. It should take `length` characters from the reader and bind them as a String, and raise an SQLException if the reader ends early. The class also needs to satisfy the current java.sql.PreparedStatement interface. JDBC methods the engine does not support should throw a clear "not implemented" SQLException rather than being missing. This matters for any JDBC client that binds text through a Reader.

The shared helper setCharacterStream(int, InputStream, Reader, int) handles both Unicode streams and readers. It carries a RESOLVE note admitting the reader part is unimplemented. A null stream and null reader together become a null parameter. For a LONGVARCHAR target, the stream or reader is handed on, limited to length unless length is -1. For every other type, it falls through to "read the whole value into a String", which decodes `length` bytes of the InputStream as two-byte characters. A reader bound to a VARCHAR parameter therefore never gets its characters read. Probably it fails on the null stream instead.

The fix is one more branch ahead of that fallback, taken when the source is not a stream (the existing isStream flag). It has to respect a different meaning of length. For a reader, JDBC counts characters, not bytes. So the byte path, with its pairing of bytes into chars and its even-length check, is the wrong model to reuse. Since the count is known, I allocate a char[] of exactly that size and loop on reader.read(rc, n, length - n) until it is full. A short read is normal for a Reader and the loop absorbs it. A return of -1 before the buffer fills means the reader ended early. That maps to SqlErrors.prematureEndOfStream(length), the same XJ003 state the byte path uses for a short stream, so callers see one error for both. The result is bound with pvs.setParameterValue as a String, just like the stream case.

Edge cases: length 0 gives an empty string without touching the reader. A reader longer than length is read only up to length, and the rest is left alone, matching the "limited to length" rule for LONGVARCHAR. reader.read can throw IOException. I expect the surrounding code already catches that and turns it into the ioError SQLException, but I should confirm the new branch sits inside the same try. A negative length outside the LONGVARCHAR case would fail on the array allocation, and that path still needs a look. The doc comment should now say that it reads length characters of the reader, and the RESOLVE note goes away.

The public entry point is setCharacterStream(int, Reader, int). It delegates with a null stream, so the reader path is reachable through plain JDBC. The class implements java.sql.PreparedStatement, and today's interface also declares the JDBC 3 and 4 methods: getParameterMetaData, setRef, setBlob, setClob, setArray, the Calendar forms of setDate, setTime and setTimestamp, setURL, setRowId, the N-string and NClob methods, setSQLXML, and the long-length and length-less stream overloads. None of these has engine support. Each one throws SqlErrors.notImplemented, giving SQLState 0A000, the same as the existing setNull(int, int, String).

The long-length setCharacterStream is one of these stubs. I could narrow it to int and delegate, but I prefer to keep this step to the int form the engine already models rather than guess at overflow handling. Other classes in the JDBC layer, such as the result-set metadata, follow the same stub pattern, so this stays consistent.

Tests should pin down several cases. A StringReader bound to a VARCHAR column stores exactly the first `length` characters. A reader shorter than length fails with XJ003. A length of 0 stores an empty string. The Unicode-stream path still behaves as before. One or two of the stubs should report 0A000.